The order details item row no longer builds. The recycler item base class it extends has renamed its layout, id and bind hooks. The generated view binding for the row has new view names. The order details state type now has a different name. The old accessibility helper is also going away.

The row should compile again and behave exactly as before: the same icon, route, promo and price content, the same visibility rules, and the same spoken description. That keeps the order details screen working and accessible while the surrounding screen and payment rows move to the same APIs.

Right now `OrderDetailsItem` overrides `getLayoutId`, `getItemId` and `DetailsBinding.onBind`. It imports `OrderDetailsState` directly and calls `ViewAccessibility.ShowTitleInAccessibility` on the root. It writes to binding views named `imgLogo`, `lblStops`, `lblPromo` and `lblPromoPrice`. All of those names are out of date. The base `ViewBindingItem` now expects `getLayout`, `getId` and `bindBinding`. The regenerated `DetailsBinding` exposes `iconView`, `detailText`, `footerText` and `valueText`. The state class is now `State` in the `app.orderdetails` package. The neighbouring payment method row has the same problem with its own overrides and views, and the details screen has to move to the new screen contract too.

The work is a rename, not a redesign. For the state type, I could rewrite every `OrderDetailsState.OrderUi.ItemUiWithQuantity` reference. Instead I import `State` under the alias `OrderDetailsState`. The constructor signature then reads the same, and the row does not clash with any other `State` in scope. For the views, I map each old name to its new counterpart by role:
- the logo image becomes `iconView`
- the stops label becomes `detailText`
- the promo codes label becomes `footerText`
- the promo price becomes `valueText`

I should check the layout's ids against the binding so that no two roles end up swapped.

The accessibility call is the one spot with a possible change in meaning. It is unclear exactly what `ShowTitleInAccessibility` did. Since the root gets a combined content description, its intent was probably to make the whole row one screen reader stop. `ViewCompat.setScreenReaderFocusable(root, true)` expresses that directly through a standard library, so I use it. I should confirm on a device that the row is still read as a single item.

The bind logic itself stays as it is, and its branches are worth keeping in mind:
- The line total is quantity times the item's price amount, in the item's currency.
- A null `iconUrl` hides the icon and skips loading.
- Null `stops` hides the detail text. Otherwise it shows the arrow form via `formatRoute(context, false)` and appends the spoken form to the description.
- A null `itemPromoInfo` hides both promo views. Otherwise the footer lists at most two codes through `joinToString(", ", limit = 2)`, and the value shows the negated discount.
- The description then appends the footer and value text that were just set, so spoken and visible text match.

The row id is still the item id, so two rows for the same item share an id, as the comment says.

A test should bind the row in each combination of icon present or absent, stops present or absent, and promo present or absent. For each, it should assert:
- the visibility of `iconView`, `detailText`, `footerText` and `valueText`
- the displayed text
- the final root `contentDescription`, including the promo suffix
- that the root is screen reader focusable

It should also check that `getId` returns the item id and `getLayout` returns `LayoutIds.order_details_item`. A case with three or more promo codes would pin the truncation behaviour.